The public methods on VideoOffscreen that pass values to the native image engine have parameters named i, i2, f, f2, z, obj, j and so on. A caller cannot tell from the signature what any argument means. The worst cases are setImageLocationParams, which takes sixteen floats, and setImageFilter, which takes nine mixed arguments. Every method should have parameter names that state their meaning, and the names should match those already used on the same calls in ImageProcessSurfaceView. Behaviour must not change at all. The only goal is a readable, self-documenting API for people who call it.

Each of these VideoOffscreen methods is a thin forwarder. It takes its arguments, puts this.mHandle in front, and passes them in the same order to the matching native method on mImageEngine. SetCustomEffectProp, onSurfaceChanged, setClearColor, setEffectProp, setImageFilter, setImageLocationParams, setRenderSource, setRenderSourceByTexture, setTonalContrastFilter, setZoomMode and render all work this way. render also logs, takes mSyncObject, and returns 0L when mImageEngine is null. setRenderSource passes a fixed trailing 0 to nativeSetRenderSource. None of this logic is wrong. The only problem is that the parameter names say nothing, so a caller of setImageLocationParams has to guess which of the sixteen floats goes where.

ImageProcessSurfaceView is getting the same treatment for the methods it shares with this class: red/green/blue/alpha for setClearColor, type/param for the effect props, and the same descriptive names for setImageFilter and setImageLocationParams. I'll use exactly the same names here, so one concept reads the same way on both classes. For setImageLocationParams that means four groups of left/top/right/bottom: srcRatioRect, imageRatio, clipRatio and textureRatio. For setImageFilter it means style, maskIsNew, the lut cache mask bitmap with its width and height, the mask bitmap with its width and height, and intensity.

Some methods have no counterpart in the sibling class, so I'll name their parameters from how the engine uses them. onSurfaceChanged takes width and height. setRenderSource takes bitmapWidth, bitmapHeight and rotateAngle, which is probably the rotation of the source. setRenderSourceByTexture takes texture, textureWidth, textureHeight, textureSourceReversed, texMatrix and rotateAngle. setTonalContrastFilter takes filterType, setZoomMode takes zooming, and render's long becomes texture. I'm taking these names from how the values are used. If a native declaration uses different wording, I'll follow that, because the goal is consistency with the engine's own vocabulary.

I won't rename the methods themselves, not even SetCustomEffectProp with its odd capital letter. A method rename would break callers, while a parameter rename is source- and binary-compatible in Java. I'm also leaving the fixed 0 in setRenderSource, the null check and locking in render, and the javadoc on onSurfaceChanged exactly as they are. Adding a parameter object for the sixteen-float call would read better, but it would change the API and is out of scope.

The real risk in a change like this is a transposition: a name written in one order in the signature and forwarded in another order to the native call. That would be a silent behaviour change with no compile error, because every argument in setImageLocationParams is a float. For each method I'll check that the forwarded order matches the declared order, argument by argument. I'll take extra care with the sixteen floats and the two bitmap/width/height triples in setImageFilter.

No functional test should change, since behaviour stays the same. A useful regression check would call setImageLocationParams and setImageFilter with distinct sentinel values through a stub or spy engine. It would then assert that the native call receives them in the same positions, with the handle first. That pins the forwarding order and would catch a swapped argument. Beyond that, the code compiling and existing callers building unchanged is the main confirmation.